The search bar controller does its null checks through calls into a helper class, dj.a_2, whose methods have names like p and n0. What these calls do, and why, is unclear to anyone reading the code. The same helper is used across other screens, dialogs and data sources. I want these checks expressed through the standard Kotlin runtime checks that the names and messages already suggest, so the code is readable and easier to maintain. Behaviour must stay the same: the same argument names in messages, and the same failures.

In onQueryChanged, the controller first checks the incoming charSequence with dj.a_2.p(charSequence, "searchText"). Each branch of the KeywordFilter kind switch (0 for project names, 1 and the default for industry type descriptions) checks the keyword with dj.a_2.p(obj, "keyword"). When the adapter is missing, it calls dj.a_2.n0("oneLineAdapter"), followed by throw null. The comment there says a missing adapter always ends in an exception. From the argument strings, p is probably a parameter non-null check and n0 probably raises the uninitialized-property error. The names themselves tell the reader nothing.

I am mapping each call to the Kotlin Intrinsics function with the matching meaning. p becomes checkNotNullParameter and n0 becomes throwUninitializedPropertyAccessException, keeping every message string as it is. This file needs the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null after the uninitialized-property call. The compiler cannot tell that the call never returns, so the throw is still needed for control flow, and it keeps the "always throws" comment true. I could write hand-rolled if-null-throw blocks instead, but that would repeat logic the runtime already provides and would drift from the message format. The same substitution applies to the other classes that call dj.a_2, including m (checkNotNull) and o (checkNotNullExpressionValue) where they appear. Whether dj.a_2 can be deleted afterwards still needs a look across the project.

A test should pin down three things. Filtering results for each kind are unchanged for normal input. A null query fails with a message naming searchText. Running the filter with no oneLineAdapter set throws UninitializedPropertyAccessException naming oneLineAdapter.